The generated Hilt component for the document app does not build against the standard libraries. It still depends on an `androidx.modyolo` ComponentActivity, on Guava's immutable collections, on an `office.belvedere` null-check helper, and on Dagger/Hilt internals whose shapes have since changed. Those include the sentinel-based lazy holder, the old retained-lifecycle class and the old five-argument internal factory factory. The component should compile and run on plain AndroidX, current Hilt and the Kotlin runtime, with no Guava. Activities and fragments must still resolve CloudViewModel and MyDocumentViewModel, and the DAO and shared-preferences bindings must behave as before.

Today the singleton component reads `applicationContextModule.applicationContext` directly. It checks parameters with `Checks.checkNotNullParameter` and returns `ImmutableMap`/`ImmutableSet` for the view-model maps and factory sets. It builds the retained lifecycle through a `MemoizedSentinel` plus `DoubleCheck.reentrantCheck`, creating an `ActivityRetainedComponentManager.Lifecycle`. The builders implement only the methods the older Hilt builder interfaces declared. The activity's `getHiltInternalFactoryFactory` constructs `DefaultViewModelFactories.InternalFactoryFactory` from the application, an empty string key set, the builder, the activity factory set and an empty fragment set. The fragment version builds its own `SavedStateViewModelFactory` and `HiltViewModelFactory` over the fragment's arguments.

The root problem is that almost every one of those dependencies now points at something that is absent or has a different shape. Current Hilt's builder interfaces add `savedStateHandleHolder` on the retained builder and `viewModelLifecycle` on the view-model builder. Its internal factory factory is created from a map of view-model classes to booleans plus the builder, not from sets of factories. The retained lifecycle class is `RetainedLifecycleImpl`. So I have to match those signatures rather than keep patching around the old ones.

For the lifecycle I'm dropping the sentinel. Instead I'll leave the volatile field null and lock on the component instance for the double-checked creation. The sentinel existed both to mark the field as not yet set and so there was an object to lock on. Without `DoubleCheck` on hand, a null check with `synchronized (this)` is the simplest correct form, and the re-read inside the lock still keeps a single instance.

Guava goes too. `Collections.emptyMap()` and `Collections.singleton` cover the empty and single-element cases, and a plain `HashMap` carries the two assisted-factory entries. Their keys stay the fully qualified class names, since a mismatch there silently misses. `Intrinsics` replaces `Checks` with the same messages. The context now comes through `ApplicationContextModule_ProvideContextFactory.provideContext`, with the existing `Objects.requireNonNull` kept in front.

The view-model path is where I have to think hardest. There is no `@HiltViewModel` here, so the internal factory factory gets an empty key map, and Hilt's own factory hands every request on to its delegate. `Hilt_BaseActivity` must therefore supply that delegate itself. It will call `DefaultViewModelFactories.getActivityFactory` with the single factory taken from the activity component's factory set. That set has to be exposed on `App_HiltComponents.ActivityC`. Its first element has to be the `HiltViewModelFactory`, which works because the set is a singleton.

For fragments I'll return the activity's internal factory factory instead of rebuilding one. That matches the "no keys" reasoning, but it changes one thing. The fragment's own arguments no longer feed a fragment-scoped saved-state factory. I still need to look at how the fragment base class builds its default factory, because it may need the same treatment as the activity. It may also not be able to reach an activity-level set from a fragment component at all.

A test should start each of BaseActivity and a BaseFragment subclass and check a few things. Both CloudViewModel and MyDocumentViewModel should resolve. `getActivityRetainedLifecycle` should return the identical object across repeated and concurrent calls. `documentDAO()` and the SharedPrefRepository provider should still fail with the "Cannot return null" message when the context is null. It is also worth pinning that the activity path survives a null intent, and that an unknown view-model name fails rather than silently returning something.